The service-order resolve form and the replace-parts form need to share state: the current service order, the form being filled in, the site layout and asset label, and the faulty, replacement and selected parts. Today nothing holds that state across the two screens, so the replace-parts form cannot read what the resolve form picked.

The replace-parts activity now imports faultypartselect and replacepartselect from the resolve-form package, so those names have to exist there as top-level properties. Its own file already keeps shared state the same way (partReplace, feInventory, feFilter, siteFilter). I'll follow that pattern rather than passing everything through Intent extras. The part lists and ServiceOrderDetailData would all need to be Serializable and re-read on every hop, and the screens also mutate these lists in place. So I'm declaring so, serviceOrderForm, layout, assetLabel, the two select lists, replacePartChildList, allPartCR and selectedPart next to the activity class.

Another file also declares top-level layout and assetLabel with the same types, and selectedPart with a different type. I'm making layout and assetLabel internal, and callers will probably need explicit imports to pick the right ones. These properties live for the whole process and nothing resets them with the activity, so I still need to check where each is cleared before a new service order is opened. A test should confirm that parts chosen on the resolve form are the ones the replace-parts screen reads.